The messenger store is now generic over the kind of message state it holds. Because of that, the DI wiring in AppModule no longer matches. Both the store and messenger interfaces should still resolve to one shared store for MessageState. If they don't, injection fails or the state gets split across two stores.

AppModule builds one DefaultMessengerStore and binds it with toInstance under both MessengerStore and Messenger. The comment explains why: separate toClass bindings would create two stores with separate state. Those types are probably becoming generic over a state type elsewhere. If so, the raw bind<MessengerStore>() and bind<Messenger>() calls no longer describe what injection sites will ask for, which should be MessengerStore<MessageState> and Messenger<MessageState>. I'll parameterize the instance as DefaultMessengerStore<MessageState>, bind it under both parameterized interfaces, and import MessageState.

I'm keeping the single-instance pattern instead of switching to typed toClass bindings, for the reason the comment already gives. Toothpick keys bindings by class, so the generic argument is probably erased at lookup. The type arguments mainly keep the Kotlin side consistent. Injection sites still need a look to confirm they expect MessageState. A test should check that resolving MessengerStore and Messenger from the app scope returns the same object.